The task schedule adapter no longer compiles against the shared utility classes. ImageLoader2 exposes displayImage rather than display, and DateUtil exposes formatDate rather than format, yet this adapter still calls the old names. The adapter should build again and behave as before: media thumbnails and sources load from the server or the local cache, and event times show as "yyyy-MM-dd HH:mm:ss".

Today the adapter calls ImageLoader2.getInstance().display in two inner adapters, the thumbnail one and the source one, each with a localStore branch. When localStore is null it prefixes ApiConstants.BASE_URL. Otherwise it passes the cached path as is. The event time line calls DateUtil.format on Long.parseLong(dataEntity.getCreatetime()). Those helpers are now named displayImage and formatDate, and other callers such as the verification cache fragment are moving to the same names. This file has to follow or the build fails.

I will only rename the calls. Arguments, the localStore branching, BASE_URL prefixing and the date pattern stay exactly as they are. I am not adding wrappers or aliases with the old names in the utility classes, since callers are already being migrated. Long.parseLong still throws on null, empty or non-numeric createtime, and the existing comment already states that requirement. I will not change that here.

I should still look at whether displayImage keeps the same (ImageView, String) parameter order and whether formatDate reads the long in the same unit as format did. A test should pin down that a known millisecond createtime renders the expected string. It should also check that the image URL passed is BASE_URL plus thumb or src when localStore is null, and the raw value otherwise.